The screens that start a chat from chosen contacts need those contacts as plain phone numbers, in the order they were picked. Today each caller does that conversion itself, or cannot do it at all. The selection could also hold bare numbers, and those must pass through as they are.

ContactViewUtils already holds shared helpers for the selection screens, such as finishWithAccounts. What it lacks is a way to turn a chosen list into the phone strings the chat screens take. The picked items come back as a raw List that can mix ContactsItemInfo objects with values that are probably already numbers. So I'll add a static helper that walks the list in order. For a ContactsItemInfo it adds ContactApi.getPhone(getPhones()), and any other entry it adds unchanged. A null list gives an empty ArrayList, not an exception.

I'm resolving through ContactApi.getPhone rather than passing getPhones() straight through, as ACT_AddGroupMemberSelect does. The reason is that chat screens want one usable number, and getPhones() may hold more than that. Raw List types keep the helper in line with the Serializable extras the callers read.

A test should check three things: order is kept, non-contact entries pass through untouched, and null input gives an empty list. The create-conversation callers still need to be moved onto this helper.